The playlist manager for station 123603 is out of step with the shared playlist, loader, expander and broadcast classes that the other stations use. Because of this the station is left out of the station test suite. Its loading logic also throws away a cached playlist whose load has completed normally, and its cancel path targets expanders in the wrong states. I want this station's manager to use the shared API the way the other stations do. Fresh cached playlists should load and broadcast correctly, cancellation should stop work that is queued or running, and the station should join the parameterized station tests.

Right now `loadPlaylist` calls `loader.load` and then treats the result as unusable when `loader.isCancelled() || loader.isFinished()`. That reads backwards. A finished load is exactly the case where there is data to check for age, so a normal successful load never reaches the freshness check and the method returns null. The intended rule, as the doc comment should say, is that null comes back when loading was cancelled or failed. So the condition becomes cancelled-or-failed. After that the age is read from the loader's `timestamp`, and the playlist is obtained through `getPlaylist(this)`.

The rest of the file refers to members that probably no longer match the shared classes. It uses `playlist.playlistId` and `playlist.name`, `loader.lastModified`, `loader.build`, `PlaylistLoader.State`, the `isLoading`/`isSaving` checks, and a broadcast method with the unclear name `a`. It also copies `sourceUrl`, `basePath`, `category` and `sortOrder` onto the expander. I'm aligning all of these with the names the other stations use: `id`, `title`, `LoaderState`, `sendBroadcast`, and the metadata fields `imageUrl`, `description`, `genre` and `author`. The activity and the track-info listener classes for this station are being brought onto the same API together with this file, so the whole station moves at once instead of staying half on the old names.

I'm not adding compatibility shims on the shared classes to keep the old names alive. That would spread this one station's vocabulary into code that every station depends on. The manager should be a plain consumer of the shared API, so renaming at the call sites is the smaller and cleaner fix.

The cancel path in `onStartCommand` needs more than renames. The loader is currently cancelled when it is loading or saving. It should instead be cancelled when it is pending or running, while the surrounding `status != PlaylistStatus.SAVING` guard stays so a save in progress still finishes and the file is not cut short. The expander is cancelled when `isRunning() || isFinished()`. Cancelling something already finished does nothing, and an expander that is queued but not yet started escapes. So the condition becomes running-or-pending. The explicit cancel action further down keeps setting `cancelled = true` and forcing the loader state to `CANCELLED`, now spelled through `LoaderState`.

Some edge cases stay as they are. The stale rule still treats a negative age, a timestamp in the future, as stale whenever `maxAgeMillisecs > 0`. A `maxAgeMillisecs` of zero or below still skips the age check. `AudioService.onPlaylistLoaded` is still called only on a fresh load, and `currentPlaylist` is still assigned before the ready broadcast goes out. In the expand path, `PlaylistExpander` is now built from `playlist.id` and `playlist.title`, and the four metadata fields are copied before `expand(...).build()`. The expanded broadcast carries `newPlaylist.id`.

For tests, adding "Radio123603" to the `StationTest` parameters covers the station end to end alongside the others. Beyond that, I want a test that pins these cases down:
- A cached playlist whose load completes and is within `maxAgeMillisecs` comes back FRESH, and the ready broadcast carries its `id`.
- One older than the limit, or timestamped in the future, yields STALE and no playlist.
- A cancelled or failed loader yields null.
- Cancelling while the loader is pending or running marks it `CANCELLED`, unless the status is SAVING.
- The expander receives `imageUrl`, `description`, `genre` and `author` from the source playlist.